The photo review screen in the telehealth flow does not compile cleanly against the libraries the app actually depends on. It calls Snackbar, OkHttp, RecyclerView and RxJava through short method names whose meaning is unclear, and it imports result contracts, a dialog builder and an observer from packages that do not belong to the project's libraries. The image requests also take their cookie from a global toggle rather than from the signed-in session. The screen should build and behave on the standard AndroidX, Material, OkHttp and RxJava APIs, and photo loading should carry the current session's cookies.

Right now PhotosReviewFragment reads like Java written against APIs we don't have. It shows snackbars with `.X()` and adds disposables with `disposables3.b(...)`. The grid gets its decorations through `assetGrid.h(...)` and its touch listener through `assetGrid.k(...)`, and the orientation comes from `gridLayoutManager.o2()`. The OkHttp builder uses `.a(...)` and `.b()`, and the interceptor uses `chain.b()`, `original.i()` and `builder.a(...)`. I can't tell what any of these short names are meant to be. Read by their arguments, each one plainly stands for a public method: `show`, `add`, `addItemDecoration`, `addOnItemTouchListener`, `getOrientation`, `addInterceptor`, `build`, `request`, `newBuilder`, `addHeader`. The imports from `activityresult`, `dialogs` and `observers` point at wrappers that aren't part of our dependency set. So the job is to fix the build by naming the real APIs, and none of that should change behaviour.

For the launchers I'm switching to `ActivityResultContracts.RequestPermission` and `StartActivityForResult`. The callbacks `onPermissionResult` and `onCameraResult` already take a Boolean and an ActivityResult, which is exactly what those contracts deliver. CameraWizardFragment is moving the same way, so the two fragments will stay consistent. The "can't add photo" dialog becomes a `MaterialAlertDialogBuilder` with the same title, message and "Ok" button. The encode subscription becomes `subscribeWith(new DisposableObserver<Boolean>())` with the result cast to Disposable, because that is how RxJava 2 hands back a disposable from an observer. The observer's body still needs a look to confirm it implements `onNext`, `onError` and `onComplete`. A method called `handleResult` on its own won't satisfy the abstract class.

LocationGroup looks like it is used as a raw type here. `group.get(0)` and `group.getItems()` don't give back typed values, so I cast to `File` and `List<File>`. The neater fix would be to make the group generic, but that reaches into shared core code and other callers. For this screen, local casts are enough. The cache store is now fetched through `EMAApplication.getSessionManager()`, matching the camera wizard. The null check before writing stays, so a missing store still means nothing is written and the list isn't reloaded.

The cookie header is the one real behavioural change. It currently comes from `FeatureToggles.getCookie()`. That ties authenticated image downloads to a global value instead of to whoever is signed in. I'll read it from `((BaseActivity) requireActivity()).getSessionDataSource().getCookiesAsString()` instead. One catch: the interceptor runs on Picasso's download thread whenever Picasso fetches. If the fragment has detached by then, `requireActivity()` throws. It also assumes the host is always a BaseActivity, and I should confirm that holds for every place this fragment is shown.

Edge cases I'll keep the same: `startCameraForGroup` still rejects a null group, a group with 4 or more photos, or a missing activity. The naming rule stays too, where "_far" is checked before the optional marker. The grid decorations and the header touch listener are still only installed when `getActivity()` is non-null. The HeaderTouchListener and GridSpacingItemDecoration classes now exist as standalone classes. The touch listener only intercepts touches that land inside the sticky header's height, and the spacing decoration tolerates a null divider drawable.

A test should check that an image request made through the built client carries a Cookie header equal to the session data source's cookie string. It should also check that denying camera permission shows the snackbar, and that a group at the 4-photo limit shows the dialog instead of launching the camera. Where practical, it should confirm that the grid ends up with three item decorations and one touch listener once the activity is present.